Changing a password should send the user id and the old and new passwords in the request body. The server reads a password change from the body only, so any client path that puts them elsewhere leaves the server without them and the change fails. The API call needs its own test, separate from the settings screen.

The existing test drives the settings screen: it submits the form and checks for the "密码修改成功" toast and a return to SettingActivity. That only proves the UI flow against whatever the test server accepts. It does not pin down where `MobileApi.changeUserPass` puts its parameters. I still need to look at how that method builds the request. It probably attaches the parameters to the URL, or uses a method the body-only server stub ignores. The fix belongs in `MobileApi`, which should send them as a form body. I don't want to patch the settings activity or make the stub accept both forms, because that would hide the mismatch.

The test calls `MobileApi.changeUserPass("10001", "123456", "123456", …)` directly with an `AsyncHttpResponseHandler`. It pumps `host.run(50)` up to 100 times until a reply arrives, then asserts that the reply contains `"status":true`. On failure the body can be null, so the handler records the error's string form instead. That way the assertion message explains the failure rather than throwing a NullPointerException. The settings-flow test must keep passing unchanged.